Several Robolectric tests need a recent chat to exist on the test server before they check a screen. Each one currently copies the same block: open a character's page through RequestHelper, then build a raw OkHttp streaming POST for every message and read the reply. The copies sit in the main-screen tests and the settings test, and they differ only in role id and message text. Setting up a chat should take one readable line in each test, so the tests say what they prepare rather than how.

Right now chatsTabListsRecentConversationsAndDeletesOne, the rankings test that uses role 103, and feedbackFromTheMeTabAfterAChatGetsTheAnswerAndCloses each call runBlocking on RequestHelper.get with the role id. Each then sends a POST to AppState.baseUrl with an event-stream Accept header and a tiny JSON body. It reads the whole body so the server finishes the reply before the test goes on. The rankings test wraps this in repeat(2) because it needs two messages. The only real differences are the role id, the message text and how many messages are sent. So the duplication is pure boilerplate, and it makes the test bodies hard to read.

The tests already share the AppRun object for helpers like open and nextStarted, so I'll put a chat(role, vararg texts) function there. It opens the role once and then sends each text in turn, reading each streamed reply completely. A vararg covers both the single-message case and the two-message ranking case without a count parameter, and it keeps the texts visible at the call site. The text goes into the JSON body by plain interpolation. That is fine for the simple literals used here, but quotes or backslashes in a message would break the body. I'll leave that alone for now.

AppRun then needs the imports for RequestHelper, AppState, runBlocking and the OkHttp types. The test files drop whichever of those they no longer use: toRequestBody goes from the main-screen tests, and the three OkHttp imports go from the settings test. I'll check for leftovers in both. The behaviour has to stay exactly the same, so the existing assertions are the check: role 101 still shows with recentId -1, and role 103 still reaches ranking position 1.